The scheduling and bitmap-cache code in MultiTypePayload is cluttered with explicit casts, such as casting each entry of scheduler.queues to PendingQueue and casting a weak reference's contents to Bitmap. The casts make the logic hard to read and hide what the collections hold. The containers should carry their element types, so this code reads cleanly and the compiler checks those types.

Right now every access to scheduler.queues, whether through get(index2), valueAt(i) or get(scheduler.activeIndex), is wrapped in a cast to PendingQueue before reading isRunning or queue. The weak-bitmap pruning also casts entry.reference.get() to Bitmap before comparing it with null. This suggests the queues container and the reference field are declared as raw or Object-typed. Each call site then has to assert the type, and a wrong element would only fail at runtime. The fix I want is to give those declarations proper generic parameters: queues as a sparse-array-like container of PendingQueue, and WeakBitmapEntry.reference as a weak reference to Bitmap. Then the casts simply go away. I prefer this to keeping the casts behind a helper, because the type belongs on the field, not at every reader.

The declarations probably live in the scheduler and entry classes, which means those other files need editing too, and I need to check that everything that puts items into queues or builds a reference really supplies those types. Behaviour must not change. The all-running scan, the empty-active-queue check that calls clear(), the posting of a SchedulerTask when a non-active queue's size is 1, and the removal of entries whose bitmap was collected all stay as they are. Existing scheduler tests should keep passing. A small test that checks pruning drops entries whose reference has been cleared would confirm the null check still works.